The trips screen reads the search state's data through an unchecked safe cast, so data of an unexpected type silently shows as "no trips" instead of failing at compile time. The searchable's live state should be typed to carry trips with their response id. That way the fragment uses it directly, and type mistakes surface at compile time rather than as an empty list.

Today the observer on onDemandTripSearchable.stateLiveData takes resource?.data and casts it with `as? TripsWithResponseId`. Any other payload becomes null, and the code then treats it as empty because isEmpty is true when trips is null or empty. The comments even say this. It compiles, but it hides a wrong or untyped data source behind an empty-state UI. The root cause is that stateLiveData's resource type is probably not parameterized with TripsWithResponseId. I want to tighten that declaration in the searchable, which lives elsewhere, so resource.data is already the right type. Then the fragment reads resource?.data directly, and the import and the cast comments go away. Keeping a runtime check with a log would still leave the contract loose.

Null trips still count as empty, and the loading, error and empty visibility logic stays the same. I need to check every producer that posts to that live data and make sure each one emits the typed payload. A test should confirm that a resource with null data or an empty trips list shows the empty state, and that a non-empty list renders the trips.